When an interstitial ad has a video URL and downloading the video fails, the loader should report a load failure instead of reporting the ad as loaded. Today an ad whose image loads but whose video is missing can be surfaced as ready, leaving nothing playable to show.

The existing test already covers the failure path: it submits an ad pointing at a missing resource, waits for a "failed 3000" event on the recorder, and asserts that "loaded" never shows up. I want the same guarantee for video ads. Probably the loader fetches the video alongside the image, but a failed video fetch does not fail the load, so an ad with a valid image and a broken videoUrl still gets reported as loaded. The fix belongs in InterstitialAdLoader: any required asset that fails, the video included, has to go through the same failure callback the image failure uses. That callback should fire once, never together with a success.

For the test, I clear the recorded events and use a fresh loader, so leftovers from the earlier case cannot affect the result. The ad uses "/image9", which presumably resolves, so the video is the only thing that can fail. Its videoUrl points at "/missing-video9" under the test server base. The test then expects "failed 3000" and asserts "loaded" is absent.